Tapping the music cut action can crash when no music player exists, because the selected range is read from the player before anything checks that it is there. Also, if opening or preparing the audio cut fails, the user gets no feedback and nothing happens. The action should not crash without a player, and a cut failure should show a short error message instead of failing silently.

In the click handler, the start and end positions are copied from activityRef.musicPlayer into musicRef, and only then is the player checked for null before release. The null check shows that a missing player is an expected case, yet the two reads just before it would throw first. I'll move both setStartposition and setEndposition, along with release(), inside one null check. When there is no player, the track keeps whatever range it already had. That seems the right fallback, since no new range exists to copy. Whether downstream code copes with a track that never had a range set still needs a look.

In the cut path, an IOException from AudioCutter.create or from preparing the cut is currently only printed with printStackTrace. No dialog appears and no thread starts, so the user sees nothing. I'll keep the stack trace and also show a short toast using R.string.something_went_wrong, guarded by !activityRef.isFinishing() so a closing activity doesn't get one. I need to confirm that string resource and the Toast import exist. The comment above the block will be updated to say a toast is now shown. A test should pin down two things: a click with a null musicPlayer does not crash, and a forced IOException produces the toast while no cut thread starts.